Tapping on the schedule screen and on the logo screen's toggle row goes through remembered click actions that are cast to the old `ActionCallback` type. The clickable modifier now expects the newer callback interface, so these casts no longer match what the click handlers are and what the modifier accepts. This affects the retry prompt, entry cover and info taps, the mark-episode and watch buttons, the compact entry row, and the logo toggle. Each of these should keep working as before, with every tap still reaching its existing handler.

At each clickable site, the present code remembers an action object through the composer: a `RetryAction`, an `EntryClickAction` with a tag of 3, 4 or 5, an `EpisodeCallback` with a tag of 0 or 1, or, in `LogoScreenKt`, a `ToggleClickAction`. It then casts that object to `ActionCallback` and passes it into `androidx.compose.foundation.I00.I00Il` together with a modifier, a role and a flags value. The cast says what the object is expected to be. Since the clickable now works against `ActionCallback2`, the old cast is probably the thing that breaks: it can fail at runtime, or it can send the call down the wrong overload.

The fix I prefer is to retype each local as `ActionCallback2` and cast to that. I could add an adapter that wraps an `ActionCallback` as an `ActionCallback2`, but that would allocate a wrapper inside composition and stack a second layer on top of the remember caching that already exists. Retyping keeps the remembered instance as the exact object that gets passed on, so recomposition still reuses the same callback and skips work the way it does now. For this to be sound, `RetryAction`, `EntryClickAction`, `EpisodeCallback` and `ToggleClickAction` need to implement `ActionCallback2`. I still have to confirm that in their class declarations. If any of them does not, the new cast fails when the screen is first composed and not at compile time.

The remembered-value check deserves some care. Objects cached by an earlier composition come back as `Object` and go through the same cast, so within one process they are instances of the same classes and nothing changes there. Everything else around the calls stays as it is: the `composer.end(false)` and `composer.endGroup(false)` calls, the roles, the flag arguments and the modifier chains.

Beyond these two files, I should search for any other place that still casts remembered actions to `ActionCallback` before passing them to the same clickable. A missed call site would fail the same way. For testing, a UI test should tap each target and check the effect: retry reloads the week, the cover and info taps open the entry, mark and watch advance or open the next episode, and the logo toggle flips `checked`. It should also tap again after a recomposition, to cover the path that uses the remembered value.